Tapping the working radius entry on the driver main screen does not open a working radius editor. The screen kind it leads to is mapped to a "Statistics" page with no activity. Drivers need to open the working radius screen from the main screen and see their current radius. When nothing has been picked yet, that should be the default radius from the profile the server sends. Holding the increase control should keep stepping the radius up, and saving should store the picked value in the session's settings, so the radius the driver chose is the one that applies.

In the screen factory, kind 18 maps to a plain "Statistics" page with no activity class, so the main screen's working radius click leads nowhere. Only kind 17 hands the activity a screen kept by the session's runner, through `timeScreen()`, which hard-codes `TopLevelScreenSupplier` kind 6. I will generalise that helper to `kept(screenKind)` rather than copy it. Kind 17 then passes 6, and kind 18 becomes a "WorkingRadius" page with `DriverWorkingRadiusActivity` and `kept(18)`. The fallback to an empty map when the app is not a `DriverApp` stays.

Once the activity exists, other things break. `RadiusEditView` casts its view context to `PresenterContext` unconditionally. On the activity's plain view context that cast fails. So I build a `PresenterContext` for that case, with a no-op action sink, a never-emitting stream and a trampoline scheduler. The view's own actions go nowhere for now, which is acceptable because the edit presenter holds the state. `DriverSettingsStore.radiusSettings` starts as null, which probably leaves the editor nothing to read. A `WorkingRadiusSettings(0L)` start value means "none set, the profile's default applies". The store's `contactList` is never fed either, so the default radius is unknown. In `SessionGraph` I subscribe to `session.settingsUpdates` and write each update into `session.radius.contactList`.

The test should go end to end from the main presenter. It sets up the tariff and session message, then dispatches a `ContactList` whose `defaultRadius` is 5,000. It fires `WORKING_RADIUS_CLICKED` and builds the started activity, whose screen should be a `RadiusEditPresenter`. The radius subject should first show 5,000. Stepping while held happens over time, so the test polls for up to five seconds before stopping. Since the exact value can't be known, it asserts the radius went above 5,000. After save, the session's stored radius should equal the value that was shown.